The search view model launches its search coroutine through a scope obtained from a bundle-builder helper instead of the view model's own lifecycle. Searches should be tied to the view model so that they are cancelled automatically when it is cleared.

Right now MSearchViewModel starts the search with BundleBuilder.scopeOf(this).launch, and it imports that helper from support.lifecycle.scope. It is unclear what lifetime that scope has. Inside the block, a successful MDataResult writes to _retrieveSearch, which is a view model field. I want the coroutine tied to the view model itself. androidx viewModelScope gives me that: it is cancelled in onCleared, so a search still running when the screen goes away stops instead of posting into a dead model. That only works if MViewModel ultimately extends the androidx ViewModel, and I still need to check that. The swap is one call plus the import.

The existing comment is still accurate. searchJob holds only the latest job, and launching again does not cancel a search already in flight. I am leaving that as it is. Other view models probably use the same helper, so they need a look too. A test should clear the view model while a search is pending and confirm that the job is cancelled and _retrieveSearch stays unset.